Several homepage tests log in with usernames and passwords that carry numeric suffixes, such as popup39/secret39 or prod43/secret43. These numbers look like leftovers from some numbering scheme and mean nothing to a reader. They also make the tests harder to keep consistent with each other. Each test should log in as a member whose name says what the test covers. A plain shared password is enough, since the tests never check passwords.

In this test class, four tests begin with Harness.loggedIn and pass numbered credentials: popupAdShowsOncePerId uses "popup39"/"secret39", trackedBannerAdOpensTaobaoWithUnionId uses "banner40"/"secret40", taobaoPasswordInClipboardOpensProduct uses "tkl41"/"secret41", and productsOpenByTheirFlags uses "prod43"/"secret43". The numbers do not relate to anything in the assertions. The product test, for example, matches the union id only with \d+ and never with a specific value. So the suffixes only add noise and look like they tie the tests together when they don't.

My plan is to rename the accounts by purpose: popup_user, banner_user, tkl_user and home_prods, all with the password "secret1". Each test still gets its own username. I keep them distinct because per-member state, such as the popup being shown once per ad id, could probably leak between tests if two tests shared an account. I am not introducing a shared constant or helper, because the call sites are already short and readable. Whether Harness.loggedIn needs these usernames to exist or to follow a certain format still needs a look. If it registers the account on the fly, the new names simply work.

Apart from the login line, none of the test bodies change, and no other file has to change. The assertions stay the same, including the Taobao URL regex and the behaviour of the popup, banner and clipboard dialogs. After the rename, these tests should still pass exactly as they did before.